The score and value labels on the game board turn ints into strings in a roundabout way, wrapping each value in a throwaway StringBuilder. A related scene builds its fixed-size board through reflection. This is noisy, hard to read, and allocates objects for nothing. The conversions should read plainly, and the displayed numbers and label behaviour must stay exactly the same.

In GameBoard, four places turn an int into display text: the initial scoreText built from savedCoins, the initial valueText from score, setScore, and refreshDisplay. Each one goes through a StringBuilder, either new StringBuilder().append(n).toString() or new StringBuilder(String.valueOf(n)).toString(). The second form is redundant, because String.valueOf already yields the string. Both forms produce the same decimal text as String.valueOf(int), so I can swap every one of them for String.valueOf with no visible change. I keep the character capacities passed to Text (4 and 5) and the centring arithmetic in setScore as they are. The wider-text limit is set by those capacities, not by how the string is built, so a score past 99999 behaves the same as before. Negative values also format identically.

The scene class has the same kind of clutter. It creates a DragSprite[5][9] via java.lang.reflect.Array.newInstance and casts the result. A plain array creation does the same thing and lets me drop the reflect import. There is no new behaviour to test. Any existing check on label text, such as setScore(90) showing "90" and the icon alpha thresholds, should still pass unchanged.